The generated Dagger factories, CoursesItemsUseCase_Factory among them, take their providers as an unclearly named type `ra.a` instead of the standard `javax.inject.Provider`. Callers holding ordinary providers cannot pass them in. The factories should accept the standard provider type everywhere.

CoursesItemsUseCase_Factory keeps a single `resourceProvider` of type `a` from `ra`. Its constructor and static `create` take that type. `get()` calls `resourceProvider.get()` and casts the result to ResourceProvider before building a LibraryItemsBuilder. It is unclear what `ra.a` is meant to be. Its only use here is `get()`, which matches `javax.inject.Provider`, so switching to that type keeps behaviour while letting standard providers be passed in. I'll swap the import and use `Provider` in the field, the constructor and `create`. The body of `get()` and the cast stay as they are.

I'm keeping the raw `Provider` rather than adding a type argument. That matches the raw style of this class and the sibling factories, such as VideoQualityTracker_Factory and SiteIdUseCase_Factory, which get the same swap. Any remaining `ra.a` usages in callers or components probably need a look. A test should build the factory through `create` with a plain Provider and check that `get()` returns a fresh instance built from the supplied ResourceProvider.